KindRenderer, the renderer that draws one piece of UI per kind from the strings object, is written against a project-local two-argument function type and reaches the composer's empty sentinel through the companion getter. It should present itself as a standard Kotlin two-argument function and compare against the same sentinel constant the other composables use. That keeps it interoperable with callers that expect the standard type.

Today KindRenderer implements TwoArgFunction and exposes its work through apply2(Object, Object). Every branch picks on the fixed kind byte and returns VoidResult.INSTANCE. One branch remembers an ActionDispatcher7. It rebuilds it only when changedInstance reports a new jSONObject or when rememberedValue equals Composer.Companion.getEmpty(). Sibling composables are moving to Function2, and their empty checks are moving to ComposerStatics. This class has to follow, or anything that hands it around as a Function2 will not accept it. I switch the interface to kotlin.jvm.functions.Function2 and rename apply2 to invoke, keeping the body as it is. I don't wrap the old interface in an adapter, because that would leave two function shapes in circulation.

The empty check becomes ComposerStatics.Empty. Some other files use ComposerStatics.EMPTY while others use ComposerStatics.Empty, so I still need to confirm that both names resolve to the same object, since the check compares by identity. Callers that invoke apply2 on this class probably need updating. A test should confirm that a second pass with the same jSONObject reuses the remembered dispatcher, and that a new object rebuilds it.